View models in the app use HTTP callback types from different packages: some, like the withdraw screen, use one from `network`, while others, like the notification and privacy screens, use one from `http`. Every view model should share a single HTTP callback contract, so a response handler is written the same way everywhere and API helpers accept one callback type. Screen behaviour must not change: each request still posts its result, or a failure value, to the same LiveData as before.

Right now WithdrawVM imports `network.HttpCallback` and builds each handler with `object : HttpCallback<String>()`. That constructor call means the type is a class. NotificationVM and PrivacyVM import `http.HttpCallback` and use the same pattern. Having two types with the same name is the root problem. An API helper can only accept one of them, and a handler written for one screen cannot be reused on another. I want one `HttpCallback` in a single package, `callback`, and I want it to be an interface.

Making it an interface changes every anonymous object from `HttpCallback<T>()` to `HttpCallback<T>`. That covers `fetchAmountDetail`, `checkWithdrawMoney`, `withdraw` and `withdrawMoneyCallback` here, and the matching calls in WithdrawOrderListVM, the circle view models, NotificationVM and PrivacyVM. I prefer an interface to keeping an abstract class and only agreeing on an import. With an interface, a handler can implement the callback while also extending something else, and nothing depends on a constructor. Some files, such as CircleDetailVM and CircleCenterShareListVM, only change the supertype call. Their imports still need a look to confirm they resolve to the new package. UserApiHelper, ChatApiHelper and CircleApiHelper need their parameter types switched as well.

Edge case: if the old class had default bodies for methods the view models do not override, for example a failure hook, the interface must keep them as defaults. Otherwise every anonymous object fails to compile, or behaviour changes quietly. The `onHttpSuccess(result: T)` signature must stay the same. A test should confirm that `fetchAmountDetail` still posts a ResultWrapper through `postValue` on success and on failure, and that `withdraw` still turns on the loading indicator.